When the SVN commit task checks which of the requested files must be staged before committing, the work-tree status walk cannot be cancelled. It runs over every changed path even after the user cancels. The walk should stop promptly on cancellation and be easy to build for a set of changes.

Today StatusWalker wraps a WorkTreeWalk and, while looping over the changed entries, stops only when `visitor.isEnabled()` turns false. There is no way to pass in a cancellation condition. The commit task also builds its reader through another path (`StatusCollector.create` with a `FlagCondition`). I want the walker to take that same Condition and check it on each iteration, next to the visitor check, so a cancel ends the loop before the next path is handled. I'll keep the public one-argument constructor, passing `Condition.NONE`, so existing callers behave exactly as before. I'll add a static `create(changes, context, cancelled)` that builds the WorkTreeWalk from the repository's JGit repository, with a PathFilter over the change set's paths.

SvnCommitTask then switches to `StatusWalker.create`, `walk(getTreeWalk(), ...)`, and the new parameter type in `reconfigureSubmodules`. Cancellation is checked only between files, so one file in progress still finishes. A test should cancel after the first entry and assert that no further paths reach the visitor. It should also confirm that the plain constructor still walks every entry.